`ApiGatewayUrlProvider` is moving to a Kotlin-style singleton that callers reach through the `instance` property instead of a Java-style `getInstance()` method. Every Retrofit service default argument, repository helper and top-level helper that reads the gateway URL still goes through `getInstance()`. These callers are spread across facilities, customer authentication, payments, rentals, privacy, promo codes and others, and they need to use the new access form so the project keeps building. Each caller should still get the same URL as before, at the same moment as before.

In this interface, the defaulted `baseUrl` parameter of every endpoint is `ApiGatewayUrlProvider.getInstance().provideUrl()`. That covers the location feedback strings, sending location feedback, facility feedback, revoking facility access, parking facilities and the facility QR access event. Kotlin evaluates a default argument on each call that omits it. So every request here asks the provider for its current URL at call time, and nothing is cached in the interface.

The provider now exposes its singleton as the `instance` property. The `getInstance()` calls are probably the only thing tying these call sites to the old shape. The fix is a mechanical rename at every caller to `ApiGatewayUrlProvider.instance.provideUrl()`. I am not adding a local helper or caching the URL. A helper is tempting because several other services already wrap the call in a private `microserviceBaseUrl()`. But that would change how this file is structured for no gain, and caching would alter when the URL is read.

The main edge case is timing, and the change must not alter it. Callers that read the URL per call, such as these defaults, `PaymentRepository`, `TripActivityRepository`, `PromoCodeRepository`, `LordedexImpl` and the private helpers in the rental, payment, privacy and schedule services, keep reading it per call. A couple of places read it once at initialisation and reuse it afterwards. One is the `microServiceBaseUrl` field in `AppRepository`. The other is the top-level `microserviceBaseUrl` val in the stations file. Those stay initialisation-time reads with only the accessor changed, and I am not reworking them here. I still need to check whether any Java code calls the provider. If `instance` sits on a companion without a static getter, Java callers would need a different form than the old static `getInstance()`.

Beyond the files I am touching, I need to search the whole project for any remaining `getInstance()` use on the provider, including tests and other modules, so nothing is left on the old accessor. A test should pin down that a call omitting `baseUrl` builds its request path from whatever `provideUrl()` returns at that moment. Changing the provider's URL between two calls should make the second request use the new value. Compilation of all the updated services is the other guard.